Two gaps in the live reports tests. First, the comment vote test checks that tapping up-vote once records a vote, but it never checks that tapping it again takes the vote back. Second, on the topic create screen the post button is disabled while the text is empty, yet the keyboard's send key might still post a blank report. We want tests that pin both behaviours down: a second up-vote tap clears the rider's vote, and pressing send with nothing typed posts nothing and keeps the user on the create screen.

Today the comment section of the test signs in, finds the cell holding "Still detoured at 5" by walking up the parent chain until its parent is the comments list, and clicks vote_up. It then asserts that items/t1/c1/votes/<uid> holds a vote_type of 0. I want to extend that with the toggle case. The click may rebind or re-layout the list, so the earlier cell reference could be stale. I re-run PushNotificationsTest.layout on comments, look the cell up again the same way, and click vote_up a second time. After idle, the whole vote node for that uid should be null, not merely carry some other vote_type. That is what "taking back" means in storage.

The second gap is the editor path on TopicCreateScreen. The post button is guarded by isEnabled, but onEditorAction with IME_ACTION_SEND probably goes through a separate listener, and that listener might not check for empty text. I add a separate test rather than folding it into the long flow, so a failure points straight at this case. The test signs in, opens screen_topic_create with line10() as the service, and asserts that the screen is a TopicCreateScreen and that post starts out disabled. That establishes the baseline the comparison rests on. It then fires the send action directly on the content TextView, which mimics the keyboard key without needing an IME.

After idling, the test asserts that db(TOPICS) is still null, so nothing was written, and that AppDriver.screen(activity) is still TopicCreateScreen, so the screen did not navigate away as it does after a real post. The test needs assertFalse imported. If the screen's send handler currently posts anyway, the handler needs a look so it mirrors the button's empty-text rule.